On the listening screens, tapping "下一题" while audio plays and then tapping play before the next item's audio has loaded is unreliable: taps made during loading may crash the app or leave work behind. Taps made during loading should be let go, and playback should start once the audio arrives.

Today the section tests cover "下一题" only as a bare tap, and the first test stops after the "已经是第一题了" toast on item one. Nothing covers the likely real case: the user is listening, skips ahead, and impatiently taps play, once before the next item's audio exists and again while it is loading. That path probably has the player handle taps on half-prepared audio, or start timers twice. The shared `Screens` base is gaining checks that run after each test: no new `Timer-` threads are left, no work is left on the main looper, and no exception was uncaught on any thread. So the same scenario needs to run from each screen.

I am using the shared `nextWhileTheAudioLoads` helper, not a bare "下一题" tap, so every screen runs the same sequence. In the first test I tap `iv_play_type` first so audio is playing, then run the helper and check that `201906A2.mp3` is what gets played. In the second test I start from `iv_play` and pass `screen.iv_play`. The existing checks for "第3题" and A2 still hold. The tests should pin down that both early taps are let go, that play plays only after the load completes, and that nothing keeps running afterwards.